On pin stubs in the regular symbol editor, the bus-width label ends up vertically misplaced: it is drawn at the stub's height value rather than at the stub's own vertical position. Separately, a pin stub with no real pin name set should have an empty name rather than no value at all, so that code reading it does not have to cope with a missing name.

When the bus-width text is built, the JRRegularSymbolText is placed at a Point whose x is xp and whose y is size.height. Treating a height as a y coordinate is wrong unless the stub sits at the top of the symbol, so the label drifts by the stub's vertical offset. The other coordinates here are relative to origin, so I'll use origin.y for the y value and leave xp, the LXTY hot-text anchor, the font height of s_DefaultPinStubTextFontHeight minus one, and the cyan colour alone. Using origin.y puts the anchor on the stub's own line, and the top-anchored hot text then draws the label from there.

m_RealPinName currently starts as null. Any consumer that concatenates it, compares it or writes it out would need a null check, so I'll default it to an empty string instead. I still need to check whether anything tests for null to mean "unset", because that check would stop firing once the default changes. A test should assert that the bus-width text's y equals origin.y for a stub that is not at the origin, and that a new stub reports an empty real pin name.